When a driver taps "take order", an AMap location callback that reports a failure can still be treated as a good fix. It carries no real coordinates, yet it can submit the order state with bogus latitude and longitude. Only successful fixes should trigger that submission.

In HomeActivity and OrderdetailActivity, the location listener checks only that the AMapLocation is non-null, is not a cell-tower fix, and has accuracy of 10 or less. It then stops the updates and reports the order state with the fix's latitude and longitude. A failed location from the SDK has a non-zero error code and no usable coordinates. It can probably still pass the type and accuracy checks, so a failure becomes a state report. My fix is to also require getErrorCode() == 0 in both listeners, next to the existing conditions. Patching the coordinates afterwards would be worse, because the error code is the SDK's direct signal. I'll update the comments to match.

The tests need to prove that the SDK's own failed fixes send nothing. Those fixes come on a timer that runs outside Robolectric's main looper, so I'm adding a runFor helper to BackendTest. It idles the looper in 200 ms steps, with short real sleeps between them, until the given time has passed. In HomeActivityTest, I take the last "driverOrderAccept" request after the tap, run for 2000 ms, and assert the very same object is still the last one. A request may already exist from earlier in that test, which is why I compare objects. In OrderdetailActivityTest I assert there is no such request at all. In both tests, the real GPS fix that follows must still go through.